The Gridlock jobs tests wait for the game to quit by repeating an inline poll on the game controller's thread. Tests should have a single, readable way to wait for Quit to finish. They also still carry an import of RecordStoreException that nothing in them uses.

Right now two tests in GridlockJobsTest check that Quit ended the game the same way. They call GameHarness.await("quit", ...) with a lambda that casts game.get("gameController.thread") to Thread and tests that it is not alive. This reaches into the controller's internals from the test body, and the copy will spread as more tests quit. I'll give the harness an instance method, awaitQuit, that wraps the same await and the same condition, and have both tests call it. The timing and failure behaviour then stay exactly as they are. I prefer this over a static helper that takes the harness, because the harness's waits such as walk are already methods on the game object.

The import of RecordStoreException appears unused in this file, so it can go. The assertions on readSave() stay as they are. The tests should still pin down that the save holds the expected level and sound flag once the thread has ended.